The match test sometimes fails for reasons unrelated to the game being wrong. Three steps can time out: opening the info pages with the right soft key, and opening the in-game menu with the left soft key, both times. A key press can arrive just as a frame clears input, and then it is simply lost. Separately, the check for the "challenge met" panel text can fail because the panel opens before its text is filled in. The test should pass reliably while still checking the same outcomes, so that a failure points to a real defect.

Today the soft-key steps go through `press`, which sends the key and waits for the condition. The info pages should end with `GameScreen.state3 == 8`, and the in-game menu should end with `on(GameplayScreen.class)`. The key is only handled when the player is at their discard, which `playerToDiscard()` reports. At that point, a frame can clear pending input, and the key is dropped without effect. Apart from sending the key, `press` probably does not re-send it in a way that is tied to whether the game is still at the discard. That needs a look, but the lost keys suggest a single press is not enough there.

I want a small helper that loops until the condition holds, with a 15000 ms deadline and an assertion that names what it was waiting for. On each pass it sends the key only if `playerToDiscard()` is true, then sleeps 700 ms with `GameApp.sleep`. The check matters because sending the key again while the screen is no longer at the discard could do something else, such as open a menu over an AI turn. The 700 ms gap gives the game time to act on one key before the next is sent. I keep `press` for the FIRE and DOWN steps inside the info pages and menus, where the input is not being cleared. I could fold the retry into `press` or `keyTaken`, but that would change how every other step behaves. Keeping it to the discard case is narrower.

The panel check is a different race. The game sets `endDialogOpen` before it writes the panel text, so the old code could see the dialog open and then read stale text from `panelText(g, 1)`. I fold the text comparison against `GameScreen2.commonStrings[77]` into the await condition and drop the separate assertion after it. The assertions on stage index, money and wins after it stay as they are. A stale string still fails, just as a timeout with a clear message rather than a wrong-value assert.

One edge case is the menu flows. `playUntil` already brings the game to the player's turn, so the helper should send its first key at once. In the info-page step the player should also be at a discard after the discards counted earlier. If not, the helper waits until they are, up to the 15 s limit. The test should still show that each screen is reached and that the panel text is exactly string 77. It no longer depends on when within a frame a key happens to arrive.